The screen tests share helpers in an awkward way. The Events tests take logging in, opening a screen, waiting, tapping OK and toasts from WebTestKit, which is meant for web pages. They take dialog and text from EventsTestKit, and they start the fake backend through EventsTestKit too. Opening a screen also means building an Intent by hand every time. I want one common toolkit that every screen test area can use, a separate way to start the backend, and a way to open a screen with just its class or its class plus extras.

Right now the EventsTest* classes, EventsTestMine among them, import logIn, open, waitFor, waitForToast and clickOk from WebTestKit. They import dialog and text from EventsTestKit and get the server from EventsTestKit.backend(). WebTestKit's open takes a ready-made Intent, so each caller writes new Intent(RuntimeEnvironment.getApplication(), MineActiveActivity.class) even when there are no extras. The helpers sit where they first happened to be needed. Because of that, one test area depends on another area's kit, and adding a new area would copy the same pattern.

My plan is to move the generic helpers into a single TestKit: the prefs and login, opening activities, the waiting loop, the positive-button click, toasts, and probably dialog and text as well. WebTestKit then keeps only its web-specific pieces, openPage, webView and bridge, and openPage builds its Intent through the shared kit. Starting the backend moves to its own place, TestBackend.start(). It is not tied to events, and EventsTestMine keeps the handle it returns. I will overload open to accept the class alone, or the class plus key/value pairs, which removes the Intent and RuntimeEnvironment imports from callers. I am not just re-exporting the helpers from WebTestKit, because that would keep the web kit as the place non-web tests depend on.

Every test class that uses these helpers needs its imports switched. That includes EventsTestPublish and WebTestPages, and EventsTestKit has to drop what moved out of it. The pair-loop for extras ignores a trailing key with no value, which is harmless but worth knowing. Behaviour must not change: the login prefs and the waiting timeout have to stay as they are. The existing tests, such as the published and joined lists on the Mine screen and the About and share pages, should still pass unchanged once they compile against the new kit.